The preview sample data for the "more direction" timetable page builds each hour's schedule by calling `f_2.u(...)` from `androidx.appcompat.view.menu`. That is an unclear helper from an internal appcompat package and has nothing to do with our timetable models. The preview depends on something outside our code that we don't control, and it makes the sample data hard to read. I want the sample schedules built directly from our own presentation-state types, each hour holding a list of its minute entries. The preview should stay self-contained and readable, and keep working if that library internal changes or disappears.

Today the singleton object `ComposableSingletonsMoreDirectionPageKt` builds preview data as a list of two `SchedulePageViewEntity` instances. Each holds six `ScheduleViewEntity` rows for hours 9 through 14, followed by the values 0 and 14 among its other arguments. For every row the second argument comes from `f_2.u("13", 0L)` and similar calls, imported from `androidx.appcompat.view.menu.f_2`. The name is unclear and sits in an appcompat menu package. The call probably produces whatever the second parameter of `ScheduleViewEntity` expects, most likely a list of minute items, but nothing at the call site says so. The sample data is tied to a symbol that has nothing to do with this screen.

The fix is to build the value from our own state types. `MinuteItemViewEntity` lives in the same `staticTimetable.state` package as the other entities used here. It appears to take a minute string and a long, which matches the `("13", 0L)` argument shape of the existing calls. Wrapping one of these in `listOf(...)` gives each hour a single-element list with the same minute and id values as before. I could write a small local helper to cut the repetition. With only twelve entries, though, I'd rather keep each construction explicit so the preview reads as plain data. I will still check that `ScheduleViewEntity`'s second parameter really is a `List<MinuteItemViewEntity>` and that `MinuteItemViewEntity`'s constructor takes a String and a Long in that order. If either signature differs, this won't compile.

Nothing else should need to change. Both pages keep the same hours and minutes: 13, 17, 16, 12, 29 and 45. The later arguments, 0 and 14, stay the same. The old import goes, and the `MinuteItemViewEntity` import comes in. Once this file no longer uses it, I should look for any other reference to `f_2` in the project. There probably is none, but it needs a look.

There is no behaviour to test beyond the preview rendering. The key point to pin down is that the file compiles without the appcompat import. A quick check that each `ScheduleViewEntity` carries exactly one minute item with the expected string would confirm the sample data keeps its previous meaning.